The data-binding implementation classes, this small reward-category card binding among them, refer to annotation and binding-component types under an unclear package, unnamed, with names like NonNull2, Nullable2 and pl1. Those names say nothing to a reader or to tooling. They probably also clash with the real library types that the binding base classes expect. The wanted outcome is that these classes use the standard AndroidX nullability annotations and the data-binding component type. They should then compile against the library, read like ordinary binding code, and behave as before.

Right now ItemRiseGameRewardCategorySmallCardBindingImpl imports NonNull2, Nullable2 and pl1 from unnamed. It marks sIncludes, sViewsWithIds and the setVariable parameter with @Nullable2. Both constructors take a pl1 bindingComponent, and the public one passes it on to mapBindings and to the private constructor, which hands it to super. The likely intent is that pl1 plays the role of the data-binding component and Nullable2/NonNull2 are nullability markers. But a name like pl1 hides that. If the superclass and mapBindings expect androidx.databinding.DataBindingComponent, the class may not compile.

I'm swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. I'm updating every annotation and both constructor signatures, the private one included. Adding adapters or keeping the old types alongside would only preserve the confusion. The other binding impls (the toolbar, login, leaderboard, reminder-switch and mind-tag-filter ones) get the same treatment. Those already named their component DataBindingComponent, just from the wrong package. Here pl1 is the one real rename. Nothing else changes: the slot count of 6 passed to mapBindings, the casts of bindings[1] onward, mDirtyFlags starting at -1L, and setVariable always returning true.

Callers that construct this class with a pl1 value still need a look, and they must pass the AndroidX component instead. If the unnamed types end up with no users, they can probably go. For testing, the main check is that the module builds. A light test should inflate the layout through the binding with a null component and confirm the five id-mapped views resolve to the same slots as before.